The pull-to-refresh header view keeps its "released past threshold" state in a private boolean whose name is misspelled. The name is confusing to read, makes searching for release-related state unreliable, and sets a bad example. Correct the spelling so the name matches what it tracks, with no change in behavior.

HeadLoadingView tracks whether the user has pulled past the refresh point in a private boolean, isRelase. releaseToRefresh sets it to true. refreshing clears it. The reset-style method checks it, plays mArrowReverseAnim on mIndicatorView only when it was true, and then clears it. The logic is sound. Only the name is wrong: "Relase" is a typo for "Release", and it reads badly next to releaseToRefresh and mArrowReverseAnim.

I'll rename the field to isRelease and update every read and write in this class. The field is private, so nothing outside the class can reference it. I'll still search the project for the old spelling in case the same typo appears elsewhere and should be fixed at the same time. No logic changes, so this needs no new test. Existing checks that the arrow reverses after a release and does not reverse after refreshing should still pass unchanged.